The Look&Feel code still refers to the old panel class and to a `DebugSettings` location that no longer lines up with the rest of the codebase. Each module imports it from a different package. The build should compile against one consistent `DebugSettings` package and the renamed theme chooser panel.

`LookAndFeels` currently imports `DebugSettings` from `com.jgoodies.core.debug`. Elsewhere the same class is imported from several other packages, including `internal.debug`, `support.debug` and `util.debug`. At the start of `installLookAndFeels` it copies the static `LookAndFeelPanel.state` into a local. The panel class is being renamed to `ThemeChooserPanel`, and its static field becomes `loopFlag`. Once that happens, the old reference no longer resolves. The fix is to point the import at `com.jgoodies.core.beans.DebugSettings` and to read `ThemeChooserPanel.loopFlag` in place of `state`. That way this file agrees with `LookAndFeelRegistry`, the selection listeners and `StartupHook`.

I am not adding a compatibility alias under the old name. That would just keep the split I am trying to remove. The local copy keeps the same role, so behaviour does not change. I still need to check that nothing else imports the old panel or package. A compile of the whole module, plus a smoke test that calls `installLookAndFeels()`, should confirm the change.